The vendor list's onActivityResult decides whether to append or replace a vendor by comparing resultCode to the bare numbers 913 and 914. The codes the vendor detail screen sends should be named in one shared place, so both screens stay in sync and the intent is readable.

Today BaseVendorFragment.onActivityResult checks for resultCode 913, casts the "data" extra to POS_Vendor and inserts it into mAdapter. On 914 it calls changeData, and any other code is ignored. The numbers mean "added" and "updated", but nothing ties them to the screen that produces them. If the detail fragment ever changes its value, this branch silently stops matching. I'll point at named constants on VendorDescFragment, ADD and UPDATE, since that is the screen returning these results. Keeping them there means sender and receiver share one definition, instead of a second private copy living here. The detail fragment probably needs those constants declared, and its setResult calls should use them too. I still need to check that. A similar cleanup is going on in the staff fragment, where a literal mode 0 becomes a named MODE.

The values have to stay 913 and 914 unless every caller is updated together. The rest of the method stays as it is: the unknown-code fallthrough and the "data" extra key. A null data on a matching code would still fail, as it does now. A test should check three things. ADD from the detail screen inserts a vendor. UPDATE replaces the matching one. Any other resultCode leaves the adapter untouched.